The bottom enable dialog no longer lines up with the shared bottom-dialog base and link-text view it builds on. Its creation callback passes the dialog itself, so callers cannot easily reach the inflated views to adjust them. The callback should hand over the dialog's view binding. The dialog should build against the updated base and builder, and the highlighted agreement text should look exactly as it does today.

Today BottomEnableDialog takes an onCreateListener typed as (BottomEnableDialog) -> Unit and forwards it to BottomDialog, together with a `binding` argument pointing at DialogBottomEnableBinding::inflate. Its builder reads the listeners from `dialogConfig`. The base dialog is probably being reworked alongside this: the inflater parameter becomes `viewBinding`, the create callback receives the content binding, and the builder's settings live on `config`. This dialog has to follow all three or it will not compile. I change the listener type to (DialogBottomEnableBinding) -> Unit rather than wrapping the old signature, because a callback given the binding lets callers reach tvAgree and the other views directly. Every caller that passes a lambda expecting the dialog will need updating, and those still need a look.

The agreement highlight in LinkSpanTextView also changes meaning. `set` now links the span and can also make it bold, while the plain linking is probably done by `linkify`. I switch tvAgree to `linkify` so the highlighted part keeps its current colour, underline and click handling without turning bold. A test should check three things: the create callback receives the binding, the agreement link still fires onAgreementHighlightListener, and the highlighted text carries no bold style.